The languages screen, and the fragments that share its callbacks, pass a mutable holder between the load-state observer and the click handlers. Each file uses a different holder type, and the shared observer casts to yet another. That mismatch breaks compilation and risks class-cast failures. All of them should use one integer holder type. The imports of EventTracker, which also point at several packages, should agree across files.

In LanguagesActivity, one ValueHolder is created and handed to both ResultObserver (case 0) and ClickHandler. ResultObserver casts that payload to PositionRef, though. The fragments pass ObjectHolder and ValueRef into the same observer. Nothing matches, so the cast in ResultObserver cannot line up with what the callers build. Since the observer treats the payload as a list position, an int holder fits. I'll standardise on kotlin.jvm.internal.Ref.IntRef in the activity, onBoardingFragment, LanguagesFragment and ResultObserver. ClickHandler probably needs the same change, but I still have to check how it reads the payload.

EventTracker is imported from holders, tracking, core and app.analytics in different files. BoxUtils comes from util or intrinsics in some places, and Function1 from a bare functions package. I'll point them all at lazy.EventTracker, checks.BoxUtils and kotlin.jvm.functions.Function1 so everything resolves to one class. A test should open the languages screen, let the load-state observer set the position, and tap apply. It should confirm that the handler sees the same index and that no ClassCastException is thrown.